The `VideoTextureView.Renderer` callback `onSurfaceCreated` takes a parameter of type `GlSurfaceListener`, but that object is really the EGL core. The misleading type name makes the GL setup code harder to read. Every renderer implementation should refer to it by an accurate name, and all of them should still compile.

Right now, `StampEraserActivity` imports `prilaren.com.pack.point.model.GlSurfaceListener` and implements `onSurfaceCreated(GlSurfaceListener listener)` from `VideoTextureView.Renderer`. The body logs the call and restores settings from the UI state when a renderer already exists. As far as the visible code shows, it never uses the argument. One other implementer, `MagnifierCutoutLayout`, has already been calling the same parameter `eglCore`. The name of the type is the thing that is off. I'm renaming the type to `EglCore` instead of adding a wrapper or an alias, because a single clear name is simpler than two names for one object.

Because the type is renamed, every implementer of the interface has to change its import and its signature together with the interface. That covers the activities and layouts such as `CutoutEraserActivity`, `CompareLayout`, `BlurActivity` and the others, plus the class itself. The parameter name `listener` can stay as it is; I'm changing only the type. The method bodies stay the same, so behaviour does not change. The check that matters is a build that compiles. After that, a quick pass confirming that surface creation and recreation still reach each renderer's setup would be enough.